The response callbacks use unclear method names. ResponseDispatcher.JsonResponseCallback exposes handleResponse/handleError, and the HTTP callbacks extend a_2 with overloaded a(...) methods. Readers cannot easily tell the success path from the failure path. The callbacks should read clearly and use one consistent naming for those two outcomes.

PrizeIndexHandler implements ResponseDispatcher.JsonResponseCallback through handleResponse(msg, bizContent) and handleError(errorMsg, errorCode). Elsewhere, classes that extend the HTTP callback base override two overloads both called a, and call b() on type tokens. Code meant to mean "this succeeded" or "this failed" has to be read by argument types. I am renaming PrizeIndexHandler's pair to onSuccess and onFailure. That matches the HTTP callback base as it is being renamed, to AjaxCallBack with onSuccess and onFailure. The bodies stay as they are: preference parsing on success, and on failure a toast plus the exit broadcast when the code is "825".

Because the methods carry @Override, renaming them here only compiles if the interface methods in ResponseDispatcher are renamed together with every implementer, such as ExchangeResponseHandler. Every dispatch site that invokes them also has to change. I probably also need to search for any remaining handleResponse or handleError callers. A test should confirm that a successful response and an error code of "825" still reach the same handlers.